Dismissing a card in the recommendation list below the chat conversations removes the wrong recommendation, one row off from the tapped card. The screen also does not update to show the removal. Tapping a card's dismiss control should remove exactly that card and animate it out of view at once.

Right now the handler turns the adapter position into a recommendation index by subtracting mLkChatMessageList.size(). It then clamps when the index runs past the end, steps back one more for the title row, and removes that entry from mRecommendList. The position it gets, though, comes from the wrapping LRecyclerViewAdapter. That wrapper puts a refresh header row first, so every position is one higher than this adapter expects and the removed entry is off by one. I also see no notifyItemRemoved after mRecommendList.remove, which is probably why the view does not change until something else triggers a rebind.

I'll subtract one extra row for the header when computing index, and leave the existing end-of-list clamp and the title-row adjustment as they are. After the removal I'll call notifyItemRemoved with mLkChatMessageList.size() + index. That is this adapter's own position, header excluded, because the notify goes to this adapter and not the wrapper. Whether the wrapper passes that notification through with the header offset still needs a look. A test should dismiss the first, a middle and the last card and check that exactly that item leaves both mRecommendList and the screen. It should also check that the reload still fires once fewer than 10 remain.